When the map is moved somewhere with no nearby points of interest, reverse geocoding comes back with an empty POI list. The chosen city label updates, but the search setup and route details after it are silently skipped. The city and location should still be applied in that case.

Today, inside the reverse-geocode success handler, I build locatedCity and set the city label. Then I call searchAddress.setCurrentCity with the lat/lng of the first POI from getPois().get(0). With an empty POI list, get(0) throws. The outer catch swallows the exception, so nothing after that point runs. The search click listener is not replaced, which means a later search opens with stale or missing adcode and city. The routeBean fields below are not filled either. The label and the rest of the state end up disagreeing.

The fix is to guard the one call that throws rather than add another try or return early. When getPois() is empty I pass latLng, the last camera target that was geocoded, since it is the best available point. Otherwise I keep using the first POI. Everything after the call then runs as usual. A test should feed a regeocode result with an empty POI list and check that setCurrentCity gets latLng, the listener carries the new adcode and city, and routeBean is filled.